The image-fitting code in StickerView, which places the source bitmap inside the view and fits it to width or height, is hard to read. Nearly every term is wrapped in an explicit float cast, so the arithmetic is buried. I'd like this block tidied so the computation reads plainly, with exactly the same results for every bitmap and view size. That way future fixes to the fitting logic can be reviewed with confidence.

When sourceBitmap is present, the block computes imageAspect as width over height, then newHeight as the view width divided by that aspect, with newWidth equal to the view width. It centres the image vertically through imageBounds.top and bottom. If newHeight exceeds the view height, it switches to fitting by height and centres horizontally through left and right. Every getWidth(), getHeight() and bitmap dimension in the arithmetic is explicitly cast to float, even where the other operand already makes the expression float. The noise comes from those casts, not from the logic.

I plan to drop only the redundant casts. Java's numeric promotion keeps the meaning. 1.0f times an int is a float, so dividing that by an int height is float division. An int minus a float newHeight is a float subtraction. Assigning getWidth() or getHeight() to a float widens implicitly. The comparison against 1.0f * getHeight() is still a float comparison. The one place where a cast would matter is the aspect division, and there the leading 1.0f already prevents integer division. I'm leaving the stray * 1.0f factors and the Log.e call as they are, so the change stays strictly behaviour-neutral and easy to check. A test should pin down the boundaries for a few sizes, such as the 400×200 bitmap in a 1000×1000 view from the comment, plus a tall bitmap that takes the fit-to-height branch. It should check that the bounds match before and after, including the non-integer results where float precision matters.